When a driver is sent to the permission dialog while picking a vehicle or profile photo, tapping "Open settings" only dismisses the pick and nothing else happens. The app's system settings page should open, so the driver can grant the permission and retry.

Today the GOTO_APP_SETTINGS case in VehiclePresenter does only one thing: it calls host.pickRequest.cancel(). The dialog's "Open settings" button therefore drops the pending image pick and leaves the driver on the same screen. The settings page never opens, which is why the button seems broken. ProfilePresenter has the same single-line case, so the same fix goes there. Cancelling the pick is still correct, since the user is leaving and the pick should not dangle. I keep the cancel and then ask the app's navigator to open the app settings, reached through DriverApp.getInstance().navigator.openAppSettings(). I use the shared navigator rather than building an intent inside each presenter, so both screens send the user to the same destination.

The test should drive the real flow on the profile photo. It taps the photo button and chooses "Take photo" when no camera app is available. It then presses the dialog's positive button. Finally it checks that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name.